The GPS tab still relies on the old GpsStatus-based satellite status and NMEA APIs on LocationManager. These APIs are deprecated, and newer Android releases no longer deliver those callbacks reliably. When that happens the satellite counts and the NMEA-derived altitude go stale or stay empty. The NMEA log tab has the same problem.

The fragment should keep showing satellites in view and in use, altitude, and the NMEA log as it does today. It should get this data through the current GNSS status and NMEA message APIs, so the app keeps working on recent Android versions.

Today the fragment stores a GpsStatus.Listener and a GpsStatus.NmeaListener. It registers the status listener with addGpsStatusListener where it requests location updates, and in one of those places it also adds the NMEA listener. Both teardown paths call removeUpdates, removeGpsStatusListener and removeNmeaListener. The status listener it stores is the separate satellite-counting class. That class currently ignores the event type and pulls a fresh GpsStatus through getGpsStatus(null). It then iterates GpsSatellite objects, counting every satellite as in view and counting a satellite as used only when it has usedInFix set.

The cause of the problem is the deprecated GpsStatus family. I'm moving the collaborators over together. The satellite listener becomes a GnssStatus.Callback that receives the GnssStatus directly in onSatelliteStatusChanged and loops from 0 up to getSatelliteCount, calling usedInFix(i). That keeps the rule that the used count never exceeds the in-view count. The altitude listener and NmeaLogFragment switch to OnNmeaMessageListener. Its onNmeaMessage takes the sentence first and the timestamp second, so the parameter order flips.

In this fragment that means retyping the two fields and swapping in registerGnssStatusCallback and unregisterGnssStatusCallback. addNmeaListener and removeNmeaListener stay by name, but they now resolve to the OnNmeaMessageListener overloads. I don't wrap the new calls in a Build.VERSION check. The GnssStatus callback and OnNmeaMessageListener only exist from API 24, so the minSdk in the build configuration still needs a look.

One edge case is the registration site that adds only the status callback and not the NMEA listener. That matches today's behaviour, so I'm leaving it as is. A test should feed a GnssStatus with a known mix of used and unused satellites and check both counts. It should deliver a $GPGGA sentence through onNmeaMessage and check the altitude. It should also confirm that pausing unregisters the callback so no further updates reach the fragment.